In the spawner job panel of the job menu, the label above the spawn-type selector (one / all / random) reads the same "despawn" text as the despawn-on-target-lost option above it. Users can't tell what the second selector controls. It should carry its own spawn-type caption.

In the spawner section of JobMenu, label 104 sits directly above button list 105. That list offers "spawner.one", "spawner.all" and "spawner.random" and writes job.spawnType. But the label uses the "spawner.despawn" key, the same caption meaning the despawn setting. The despawn setting is the yes/no list 103 just above, which writes job.despawnOnTargetLost. This looks like a copy-paste slip in the label key, much like the duplicated "conversation.line" caption over the sound field in GlobalMenu.

The fix is only to point label 104 at a "spawner.type" key. The component ids, positions and the spawnType handler stay untouched. I should check that the language files define "spawner.type". If they don't, the raw key would show instead, so I'd add a translation. A test would probably just render the panel and check that the caption above the spawn-type list differs from the despawn one.